Deleting a song while another song is playing knocks the player's position out of line with the queue. When the deleted song sits earlier in the queue, the index ends up on the wrong entry, so the next song played is skipped or wrong. The playing song should stay current, and next should go to the song that truly follows it.

In SongActions, after the DAO delete, the code removes every queued copy of the song from PlaybackQueue.shuffleQueue and originalQueue by songId. It leaves MusicService.currentIndex untouched. Each removed entry that came before the playing position moves the playing song one slot up. The index then points one slot ahead for every such copy, and playNextSong probably jumps past the real next song. So before the removeIf on shuffleQueue, I count the copies of the deleted song among the first currentIndex entries and subtract that count from currentIndex. The index is kept because it is an index into shuffleQueue. The same song can be queued more than once, so a plain decrement is not enough. Copies at or after the index do not matter. The count has to run before the removal, while the positions are still the old ones.

The other route is MusicService.queueReordered(), which looks up the current song's index again. That does more than this needs: it also saves prefs and queues. It also needs an instance and a current song. Deleting the playing song itself is an edge case to look at separately. The test should start playback on library.get(2), delete library.get(0), and then assert two things. The index must still point at song 2, and next must play library.get(3).